The XML stream writer and reader encode and decode binary field segments with sun.misc.BASE64Encoder and BASE64Decoder. These are internal JDK classes: newer Java releases remove them or block access to them, so the code does not build or run there. The segment encoding should rely only on the standard Java library. Existing streams must still round-trip: each segment stays its own Base64 string, line-broken in the same style as before, so files written before and after the switch remain readable by both sides.

Today XMLStreamWriter splits a byte array into chunks of at most SEGMENT_LENGTH bytes and writes each one as a "segment" element. Each chunk is encoded separately by one shared BASE64Encoder, so every segment is an independent Base64 string. As the comment says, that encoder also puts line breaks into its output. This happens in two methods, probably the byte-array and blob-style writers. The reader mirrors this: it decodes each segment with BASE64Decoder.decodeBuffer and checks the decoded size against the declared length.

The fix is to move both sides to java.util.Base64. I pick the MIME variants over the basic encoder because the MIME encoder also inserts line breaks, the closest match to the old output. Its decoder ignores line separators and other non-alphabet characters, so existing streams should still decode. The basic decoder would reject those line breaks.

Line separators may differ slightly, since the MIME encoder uses CRLF. The MIME decoder accepts both styles, so this only matters to an outside consumer that compares text byte for byte. On the writer side, encodeToString replaces encode and the comment needs updating. On the reader side, decode does not throw IOException the way decodeBuffer did, so the now-unreachable IOException catch clauses must go or the code won't compile. Other files that use sun.misc Base64 probably need the same treatment. A test should round-trip arrays of length 0, smaller than one segment, exactly SEGMENT_LENGTH, and spanning several segments, and it should also decode a segment whose text contains embedded line breaks.